Profile screen tests build the activity from a hand-made Intent. As a result they can launch intents that point anywhere, and the sign-out test never checks where its restart goes. Tests should describe a launch by its arguments only, and the sign-out test should confirm that the restart targets the profile screen.

Right now the shared test helper's launch takes an Intent. When none is passed it builds a default one aimed at ProfileActivity. In OptionsFragmentTest the sign-out test takes the next started activity's Intent and feeds it straight back into launch. Robolectric builds ProfileActivity from it without ever looking at the component, so a restart aimed at the wrong activity would still pass. I'm changing launch to accept the "ARGS" Bundle and always build the ProfileActivity Intent itself. That keeps the other tests (ProfileActivityTest, ProfileEditorFragmentTest) simple, since they only care about arguments.

The sign-out test can no longer pass the Intent through, so it needs two changes. First it asserts that the restart's component class name equals ProfileActivity. Then it relaunches with the restart's "ARGS" bundle extra. If that extra is missing, getBundleExtra probably returns null, and launch then treats it as no args. Either way the test should pin that the start profile screen becomes visible after the relaunch. Callers that passed null or Intents elsewhere need updating to the Bundle form, and unused imports go.